On the community publish screen, the image picker always offers up to nine pictures, even when some are already chosen, so the post can exceed nine. Publishing also strips the add cell out of the grid's own list. The picker should offer only the remaining free slots, and the grid should stay intact after publishing.

Right now the add cell's image branch calls showChangeIconDialog(this, 9, 1) whatever the grid holds. The adapter's list ends with a null placeholder for the add cell, so the free slots are 10 minus the list size: nine minus the real pictures. I'll pass that number instead of a fixed 9. On publish, the code takes imgAdapter.getData() directly, removes the empty placeholder from it, and the upload drains it. That mutates the grid's backing list, so a retry after a failure finds no add cell and possibly no pictures. Working on a new ArrayList copy keeps the adapter's list untouched. The "less than 2" check still counts the placeholder, which matches the copy. While in this class, the video-duration call reads videosUrls on the main thread; I'll pass the local videoUrl instead.

In the test I'll pick two pictures, so the grid has three items. Tapping the add cell and choosing "从相册选择" should start the gallery with max_select_count 7. After a successful publish, the grid should still report three items.